When a logged-in, real-name-verified owner opens one of their assets on the personal assets screen and taps the button to sell it, the flow does not reliably lead into publishing that house with its registered details. The owner should land on the detail page of the house registered for that asset, showing the full address down to building, unit and room. From there, continuing should open the publish form with the registered data, such as the floor summary, already filled in. Owners should not have to search for and re-enter a house the system already knows.

The personal assets screen is reached through the route "/main/APP_PERSONAL_ASSETS" with a houseId, and it shows the asset's community address, for example "扬州市明月路1号". Its commit button, personal_assets_commit, is the owner's entry point for selling. I still need to check exactly where that button leads today. Probably it either opens the generic publish flow without the asset's identity or passes too little to rebuild the registered house. Either way, the owner ends up re-entering what the register already holds.

The flow I want is this. Tapping commit finishes PersonalAssetsActivity and opens HousePubDetailsActivity for the asset's register house, which loads and shows the full address "扬州市明月路1号2幢1单元601". Its house_details_commit button then opens HousePubActivity with the form prefilled, so summary_floor reads "6/18". I prefer passing the asset's register-house identity through the existing detail screen over prefilling the publish form straight from the assets screen. The detail screen already knows how to present a register house and hand it on to the form. Reusing it keeps one path for "publish this known house". The real-name gate matters too: the flag SP_KEY_IS_REAL_NAME has to be true, or the flow would probably divert to RealNameActivity. The other routing and data-passing changes will be outside this class, and the stub server needs data for asset "as1" and its register house.

The test should follow the whole chain in the order the user sees it. It logs in, sets the real-name flag, and navigates to the assets screen with houseId "as1". It waits for the community address to show, clicks commit, and asserts that the assets activity finishes. It then asserts that the detail screen shows the full register address. Finally it continues and checks that the floor item on the publish form reads "6/18", which proves the register data actually reached the form and not just the screen before it.